The devices operation screen (issue, withdraw and add-device modes) no longer builds against the current shared base activity, router and search-bar layout. Its sibling screens are being moved onto the same updated APIs in this pass, and this one has to follow. The screen must behave exactly as it does now. The fragment attaches only after device type and list mode are set. The count label shows the current page number. Search runs from the keyboard's search action. Select-all toggles the fragment's items. The bottom button issues, withdraws or adds devices and then navigates as before.

Right now DevicesOperationActivity relies on the old base-activity vocabulary. It overrides initObserver and reaches the view model and binding through viewModel and binding. It gets routes from AppRouter.getHolder(). It reads the search field as viewSearch.etSearch and the page result's count from pageValue. It also pushes state into the view model with setDeviceType, setListMode and getItems(). The base class and router have moved on, so none of these resolve any more. The activity fails to compile even though its logic is fine.

The cause is a rename across the shared layer, not a behaviour change. Going by the sibling screens that are moving at the same time, the observer hook is now observeViewModel, and the fields are mViewModel and mDataBinding. The router entry point is AppRouter.getApi2(), the search EditText id is etSearchKeyword, and the paged result exposes page rather than pageValue. DeviceActiveListActivity follows that pattern, and OpenD0HistoryActivity and SelectedDeviceActivity follow parts of it. I'll follow the same one here so the module reads consistently.

I could add shims to the base class, such as a binding alias or a getHolder forwarder, and leave this file untouched. But the other activities are being updated directly, and shims would keep two names alive for the same thing. I'll do the rename here instead. That means swapping setDeviceType and setListMode for plain property assignment of deviceType and listMode, and getItems() for items. SelectedDeviceActivity already reads deviceOperationViewModel.items, so the property form should exist. I still need to confirm that DeviceOperationViewModel exposes deviceType and listMode as settable properties. I also need to check that the router interface behind getApi2() has gotoDeviceOperationFragment, gotoDeviceIssuedActivity, gotoSelectedDeviceActivity and gotoDevicesManagerActivity under those names.

The ordering matters and must not drift during the edit. deviceType and listMode have to be assigned before replaceFragment, because the fragment reads them on its first load. The lazy operationFragment must not be touched before that point. The editor listener still returns true for every action and only searches on IME_ACTION_SEARCH. Select-all still treats ivSelectedAll.isSelected as the source of truth and passes the toggled value to the fragment. The next button still reads selection from the shared view model's items, so it matches what SelectedDeviceActivity shows. The count label switches from pageValue to page. I'm assuming that field carries the same meaning after the rename, which is worth checking in PageResultSuccess. updateActionButtonText and the ADD branch using addDeviceInfoViewModel keep their logic and only change how the binding is reached.

Beyond this file, the layout's included search view must really use etSearchKeyword, or the binding won't generate that accessor. DeviceOperationFragment needs a matching pass if it still uses the old names. Any other callers of setDeviceType or setListMode on the view model would break if those setters went away, so I should search for them.

A test should pin down a few things. The view model's deviceType and listMode are set before the fragment's first load. A search action passes the trimmed-free raw text of the keyword field to the fragment's search. Pressing next with nothing selected shows "请先选择设备" and navigates nowhere. Each of ISSUED, BACK and ADD sets the button text to 下发, 撤回 or 增机 and takes its route. Finally, a list state update writes "当前数量：" followed by the page value into tvDeviceCount.